On the high-score name entry, pressing the star key should switch letters to lowercase, and a name typed right up to the length limit should be kept whole. Another key pressed once the limit is reached must not change the name that gets stored.

The name-entry code probably mishandles the star key's case switch or the boundary at the maximum name length. That could mean dropping or truncating the last character, or letting one more keypress change the stored text. The fix itself still needs a look in the text-entry code. I want a test that exercises the entry directly rather than through screen taps, so the keypad cycling is deterministic.

The test starts an empty entry and presses star, then calls update2 so each key commits. It then alternates the 2 and 3 keys for exactly HighScoreScreen.maxNameLength presses and expects "adadadad", which is all lowercase and full length. A further key press must leave getOriginalText unchanged. That pins both the case toggle and the limit. Comparing against the literal string assumes the limit stays where it is now.